Opening a chat room has three faults. Stored message pages read in the background are added to the room's shown rows off the main thread, where the list is drawn and where sends and pushes also change it. Binding a row whose newer neighbour has no send time yet crashes. When the chat connection is lost, an open room stops receiving pushes. A room should add its rows on the main thread, bind rows in any order, and keep getting pushes after a lost connection. Leaving the room should also stop those pushes. The room tests should pin all of this down.

In its success callback, the room's history load builds a MessageList for each stored message and calls messageList.add right there, on the io thread. It then posts to the UI thread only to scroll and notify the adapter. The adapter draws from that same list on the main thread, and sends and pushes also change it there, so rows go in on one thread and are read on another. I plan to collect each page into a local list and add it in the runOnUiThread block. The test has to catch a regression to the old behaviour. Checking the final rows is not enough, because the same rows arrive either way.

For that, the test list has to record which thread adds to it. A helper in Host can return an ArrayList whose add and addAll set a shared flag whenever Looper.myLooper() is not the main looper. The test class keeps that flag as offMain. open() then has to build the activity controller without calling setup, put the list into the activity's messageList field with Host.set, and only then call setup. The first load runs during setup, and a list swapped in afterwards would miss it. Host.set works by reflection, so open() must declare Exception instead of InterruptedException. The test that reopens the room and pages to the end of the stored history can then assert that offMain is still false.

The adapter fault is in onBindViewHolder. At position above 0 it parses the previous message's sendTime with Long.parseLong. That only works if the previous row was bound first, because binding is what stamps a missing time. RecyclerView gives no such ordering. If a fresh row with no time is inserted at 0 and row 1 is bound first, the parse gets null and throws. I will stamp the previous message's missing time the same way the current one is stamped. In the job-position test, after the position row goes in at index 0, I will bind index 1, the image row, before index 0. The test asserts that the bind does not throw and that its timeView is visible, probably because the stamped "now" is more than five minutes from the stored image's time. The text holders will also stop showing a time on rows whose content is hidden.

The lost connection is the hardest to test. A ChatSocketClient pointed at the configured host with a bad token fails, and that loss reaches every screen after a pause. Once the room hears of it, the room should connect its own socket. The exact wiring still needs a look in the activity. I can't tell when the reconnect finishes, so the test posts a "pushed" message up to ten times, waiting up to a second each time, until a row beyond the first one appears. It then asserts that row 0 reads "pushed".

Leaving has to undo this. After pause, stop and destroy, the test registers a Handler on EventBus that counts messages with what equal to 1, the push. It waits half a second, posts "after", and asserts that no push comes within two seconds. It unregisters the handler in a finally block so later tests are not affected. That pins down that the room's own socket is closed when the room is destroyed and not left running.

One edge case is the room removed from opened by index 0 in the new test. That only holds because the test opens a single room, so the teardown must not try to close it again. The list screen's cached-rooms test needs the same thread check, using the same Host helper with its messages field.